The profile API hides birthday data behind generic "schedule" accessors, such as getScheduleStartTime for the age and getScheduleTo for the current birthday. This makes callers like the size-conversion spinner listener hard to read, and easy to get wrong. Callers should use accessors named for what they return, with behavior unchanged, including the -8543 "unknown" value.

In ConversionSpinnerListener, the unit-conversion call passes activity.sectionStore.getScheduleStartTime() as the age argument. The warning branches compare the same call against -8543 to decide whether to tell the user that a shoe, t-shirt or pants conversion (unit types 4, 5, 6) lacks gender, age, or both. Nothing is broken, but a reader has to know that "schedule start time" secretly means age in years. Profile2 is renaming its accessors to getAge, getBirthday, getCurrentBirthday and getDaysUntilBirthday, so every caller must follow or the build breaks.

Here I only swap getScheduleStartTime for getAge in three places: the conversion argument and the two -8543 checks. The order of the branches stays as it is, so the combined gender-and-age message still wins. getAge keeps the same -8543 return when there is no schedule, so the sentinel comparison still holds. sectionStore probably delegates to or extends the profile type, which still needs a look. I considered adding an isAgeKnown helper instead of comparing to the magic number. I'm leaving that out to keep this a pure rename that matches ValueSpinnerListener. A test should confirm that a profile with no birthday still produces the "without age" message.